The account job tests are unreliable. The register test's sample ID card number probably fails the check digit a valid 18-digit number needs, and sign-in can start from a session ID left over by earlier steps. Make the tests use realistic input and start each sign-in clean.

The tests use IDCARD "222401199001011238" and expect the Me tab to show the masked form "222********1238". An 18-digit ID card number ends in a check digit computed from the first seventeen. I believe 8 is not the right digit for this prefix and 0 is, though I still need to confirm that against the app's validator. If the app checks the digit, registration is rejected before RegisterSuccessActivity opens. So I change the constant to end in 1230 and change the masked expectation with it. The assertion still checks both the name 金成浩 and the masked number.

The signIn helper calls Screens.signIn and then discards the activities that login started. If SharedPreferencesUtil still holds an SID from an earlier step, login probably takes a different path. Then follow() sees the wrong screens or none. Clearing SID to an empty string in the helper gives every caller the same starting state, and Screens.signIn stays unchanged. A test should show that sign-in behaves the same whatever ran before it.